The line-fill solid color in LineFillFormatDataEx is still typed as the internal color class `com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.h`. Related classes (shadows, glow, theme fills, layout state, notes scheme colors) are moving to the shared `com.aspose.ms.System.Drawing.Color` type. This class needs to follow so that colors pass between components without conversion and the code keeps compiling consistently.

Right now LineFillFormatDataEx keeps `solidFill` as an `h` instance. It returns that instance from `getSolidFill()`. The equality switch, for fill type 1, compares the two fills through the static `h.do__10`. Gradient and pattern fills are compared by reference (`==`), so only the solid branch depends on the color type. Callers such as ThemeColorFill, LayoutState, PresetShadowDataEx, InnerShadowDataEx and Notes.getSchemeColorEntry are switching their color values to `com.aspose.ms.System.Drawing.Color`. If this class keeps `h`, its getter hands out a type that no longer matches its consumers.

I'm swapping the type in three places: the field initializer, the getter's return type and the static comparison call. This relies on `Color` having a no-arg constructor and a static `do__10` with the same meaning, which the other updated files suggest (AbstractConverter calls `Color.aE().bf()`). I still need to confirm that `do__10` compares the same fields as before. Anything that calls `getSolidFill()` and expects `h` must also be updated. A test should check that two solid fills with equal colors compare equal and that different colors do not. It should also check that gradient equality still requires the same instance.